In MailNotificationDto, Gson's SerializedName annotation is imported under the unclear alias c_2, and every field is annotated with that alias. This makes the JSON mapping hard to read and review. The DTO should use the plain annotation name, and serialization behaviour must not change.

Right now the file imports com.google.gson.annotations.SerializedName under the alias c_2. Each private backing field, from _type through _mailType, is then tagged with c_2 plus its JSON key, for example "ref_url", "folder_id" and "mail_id". The alias gives no hint that these are Gson field-name mappings, so anyone checking the wire format has to look back at the import. I want to drop the alias, import SerializedName directly and use it on every field. This is a pure rename at the source level. The annotation type, the keys and the field declarations all stay exactly as they are, so the generated bytecode and the runtime mapping should be unchanged.

The edge case is leaving a stray c_2 somewhere that no longer resolves. The compiler catches that, so I'll confirm the file builds. Sibling DTOs, and probably NotificationDtoBase, may use the same alias and likely need the same treatment, which I still need to check. A test should round-trip a JSON sample through Gson and assert that every field, including _type and _viewKind, maps from its snake_case key as before.